The test fixture can place blocks, use items on them and right-click them, but it cannot simulate a player breaking a block. Tests for structures (posts and similar) need to break a placed block and check which item it drops, so the fixture needs to support that.

The fixture already wraps player actions: item use goes through the stack's item, and right-clicking a block looks up the block class in yy.k by the id at that position and calls its activation method. Nothing covers breaking. The structure tests need to place each structure, break it and find the dropped item entity in the world. I'll add a static helper that takes x, y, z and follows the game's order. It reads the block id and metadata first, because both are lost once the block is gone. Then it clears the position through setBlockWithNotify with id 0, and calls dropBlockAsItem on the block class with the saved metadata.

Calling dropBlockAsItem without clearing first would leave the block in place. Clearing first also matters for structures whose drop probably depends on their tile entity or metadata rather than the live block, so the saved metadata is what gets passed in. The structure test should break each placed structure, check that the newest dropped stack holds that structure's item, and check that exactly one drop appears per structure.